Clearing selected files in the zip package, document and audio managers does two deletes per file: one through the file's URI, and a second that matches by path against the entire external media files table. Each selected file should be deleted once, through its own URI only.

Right now ZipPackageCleaner walks getSelDocList, deletes each path through getContentResolver().delete on UriUtils.file2Uri, and then calls CommonUtils.delMediaRow. That helper runs a second delete against MediaStore.Files.getContentUri("external"), selecting by the DATA column equal to the path. Its comment says this keeps the reload from listing the file again. But it is a broad write to the shared media table keyed on a raw path string. On newer Android versions it probably fails for rows the app doesn't own, and any exception there would break out of the loop before emitter.onNext("") signals completion. DocClearTask and AudioClearTask have the same loop and the same extra call.

I'm removing the call and its import in all three tasks, and deleting delMediaRow together with its Context and MediaStore imports from CommonUtils. I need to check that nothing else still calls it. The stale-entry concern from the removed comment still needs a look. A test should confirm that clearing several selected files runs one URI delete per path, still emits the completion signal, and that the reloaded list no longer shows the deleted files.